The shared callback dispatcher still carries handlers for library internals: auth success and failure paths, download requirement changes, a Rhino script runner, a remote-config continuation and FLAC seek-point math. Meanwhile the app roles it actually serves are not wired to the right listener methods. Its reload callback does not match the swipe-to-refresh listener's method. Its visibility callback for the login screen's VPN card has a generic name that is easy to mistake for a library callback. The dispatcher should serve only the app's swipe refresh, history observer and VPN card roles, through the correct listener methods.

Right now MultiTypeDispatcher is one class that switches on kind. Its reload method, refresh(), reloads favorites for kind 13, genres for 18, movie pages for 22 and series pages for any other kind. The reload logic is correct, but the method name is not the one the swipe-to-refresh listener calls. That listener calls onRefresh(), so a pull-to-refresh gesture never reaches this code through the interface. Next to it are methods that have nothing to do with the app's screens. onFailure sends kinds 5 and 17 to the email and IdP linking handlers and everything else to KickoffActivity.n. onSuccess sends kind 12 to F1.a and otherwise casts to a Bundle and a Void result. There is also a DownloadManager requirements hook, a Rhino run(Context), a Firebase then(Task), and timeUsToTargetTime, which reads FLAC metadata for kind 15 and computes from the sample rate otherwise. The last method, onStateChanged(boolean), toggles a View's visibility using LoginActivity.DEFAULT_STATE and hides with GONE.

The underlying problem is that the library callbacks were merged into this dispatcher, so it has to implement many unrelated interfaces. A mismatched kind and target then fails with a ClassCastException. I want to strip the library roles out and keep the app roles. Three changes do that. I rename refresh() to onRefresh() so it implements SwipeRefreshLayout's listener. I bring in the lifecycle Observer for the history screen. I rename the visibility callback to onVpnStateChanged so its purpose is clear at the call site. The imports follow: AppCompatEditText and the media3 Metadata go, and Observer and SwipeRefreshLayout come in. The class comment should record which roles it now serves.

I could keep the library methods and just add the new interfaces. That would leave the casting traps in place and keep the class tied to Firebase UI, ExoPlayer download, Rhino and FLAC types the app never routes through it. The related dispatchers being trimmed alongside, such as CallbackRouter, follow the same direction. Removing the library methods matches that.

Some things still need a look. The implements clause has to drop the removed interfaces and add the swipe refresh listener and Observer; otherwise the @Override annotations will fail to compile. Every construction of this dispatcher with kinds 5, 12, 15 or 17, or with KickoffActivity, DownloadManager, Script or FLAC targets, has to be found and moved elsewhere or deleted. Any direct call to refresh() or onStateChanged() must be renamed. The LoginActivity code that registers the VPN listener probably needs its interface method renamed to match.

Tests should cover onRefresh for kinds 13, 18 and 22 and for one other kind, and check that the matching reload runs each time. They should also cover onVpnStateChanged for both true and false on a real View, checking that the hidden state uses GONE. A compile-level check that the dispatcher can be set as a SwipeRefreshLayout listener would catch a future signature drift.